Tapping a size row in the DaldaTix size list goes through a shared click dispatcher keyed by a numeric tag (15). From the item it is hard to see what a tap does. The row should make its own effect plain: the tapped size becomes the selected size in the view model.

Today DaldaTixSizeItem builds its root click listener as ClickDispatcher(this, 15). Some central switch on the tag decides what a tap means. The comment only says the listener gets this item together with tag 15, so the behaviour lives somewhere else. Other items are moving off their dispatchers to inline listeners too: the department checkbox and the carousel arrows. I want the same here. I'll write a local View.OnClickListener that sets daldaTixViewModel.sizeSelector to this item's ProductSize2. I'm probably keeping the explicit listener variable so the setOnClickListener call stays as it is. I also need to check that tag 15's branch in the dispatcher really did only that, with no tracking or toggling. If so, its case can go once no one else uses it.

After this the ClickDispatcher import is unused and comes out. The comment about tag 15 is stale too and should be replaced with one about selecting the size. I'm leaving executePendingBindings and the selectionState assignment alone. A test should bind the item, perform a click on the root, and assert that sizeSelector holds exactly this item's ProductSize2. It should also check that clicking a second item replaces the value rather than keeping the first.